The news HTTP callbacks, PostInterestedNewsCallback among them, are written against the opaque p30 types, p30.f_2, p30.e_2, p30.f0_2 and p30.g0_2. They read the response through unclear members such as h(), h and e. Nobody can tell what these callbacks check or log without tracing the types by hand. They should read as ordinary OkHttp callbacks using the public Call, Response and ResponseBody API, with behaviour unchanged, so the code can be maintained and reviewed.

PostInterestedNewsCallback implements p30.f_2 and receives p30.e_2 and p30.f0_2. Inside onResponse it uses h() as the success test, the field h as the body, and logs the field e as the failure code. The names carry no meaning. The same pattern repeats in SimilarNewsCallback, HotDailyNewsCallback, NewsSearchCallback and PostLikeCallback, so I am treating this as one consistent move to okhttp3 across all of them. The mapping from usage is h() to isSuccessful(), h to body(), e to code(), and in NewsSearchCallback d to message(). Writing a thin adapter around the p30 types would keep the confusion, so I am typing against okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody directly.

The control flow must stay identical. There is still a null-body branch that posts to mainHandler, the try-with-resources on the response remains so it is closed on every path, and failures log response.code(). One thing still needs a look: every site that enqueues these callbacks must hand them a real okhttp3 Call, or they will not compile. Any leftover p30 references also have to go. A test should fake a Response with a failing status, a successful response with a null body, and a successful response with content. Each case should check that the expected runnable reaches mainHandler and that the logged code matches the status.